Dismissing the main notice does not stay dismissed. The main-notice response never records the newest notice's timestamp, so the seen time that closeMainNotice marks has nothing fresh to work from, and the same notice can reappear. The main response should save that time the way the list response does.

In the MSG_NOTICE_MAIN_SUCCESS branch the handler casts msg.obj to NoticeOuterClass.NoticeResp and, if it is non-null, passes getNoticesList() to every view through onNotifyMainResponse. The comment there says outright that, unlike the list response, no timestamp is stored. The "main_notice_time" value that closeMainNotice probably relies on is therefore never refreshed from the main endpoint. I will store getNoticeTs() with DataUtils.putInt under "main_notice_time" before notifying the views. This matches how the list response seems to handle it and avoids adding a separate persistence path.

I skip the write when the timestamp is 0. An empty or partial response should not overwrite a real stored time with 0, because that would make every notice look unseen. I still need to confirm that closeMainNotice reads this exact key. A test should check that a response with a non-zero ts writes it, and that a ts of 0 leaves the stored value alone.